The contacts share flow still implements the image-loader listener through opaque names: the interface a_2, the fail-reason type b_2, and four callbacks called only a or b. Nobody can tell which callback fires on success, failure, start or cancel. The listener should use the readable types and callback names of the Universal Image Loader library. Behaviour stays the same: only a completed load shares the song with a 120x120 thumbnail.

Today ContactsImageLoadListener implements a_2 from com.d.a.b.f and overrides three methods named a and one named b. They are told apart only by their parameter lists. The one taking a Bitmap scales it to 120x120 and passes it with activity.shareSong to AppHelper.shareWebPage. The one taking a b_2 is the failure callback, and it is empty. Under these names it is easy to put logic in the wrong overload. The other listeners in the project, such as PicLoadListener, SquareImageListener and the TalkActivity listener, are being moved to ImageLoadingListener and FailReason from com.nostra13.universalimageloader at the same time. If this one still referred to the old types, it would no longer match the interface the loader calls.

So I switch the imports and map the names: a(String, View) becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and b becomes onLoadingCancelled. I keep the bodies exactly as they are, so only completion does anything. The rename does not call for a new test. A check worth keeping is that only a completed load triggers the share, with the 120x120 scaled bitmap, and that the other three callbacks stay no-ops.